Nothing in the tests says what a name tag shows while a player's tier is not yet cached. The expected behaviour is that the plain name appears immediately, with no blocking, and the tier prefix shows once the background fetch fills the cache. Without a test, a regression to blocking lookups or to a missing prefix would go unnoticed.

In TierSourcesTest, unlistedNamesAreCachedAsNotListedAndStayPlain polls PlayerTier.isCached(TORTERA, …) in an inline loop. The loop runs at most 100 times with a 100 ms sleep and stops once both "Nobody" and "Kiwi" are cached. I want a second test with the same wait, so I'll pull the loop into a small varargs helper, awaitCached(String...), that checks every name with Arrays.stream(...).allMatch. The existing test then calls it for both names. Writing the loop a second time would just leave two copies that can drift apart.

The new test passes a literal "Alex" component to NameTagManager.getDisplayNameWithTier. On that first call it asserts assertSame, not just equal text, because a miss should hand back the caller's component untouched. That first call is also the only thing that should set off a fetch. The test then waits for the cache and checks that the rendered string becomes "♦ LT1 | Alex". The helper leaves the timeout silent, so if the fetch never lands, the final assertEquals is what fails. The host tests probably need longer waits too, since profile fetches can now take longer than one second.